The click callback on the order list adapter has a misspelled method name, setOnClcic, which is confusing to read and awkward to implement from the activity. It should be renamed to a clear, conventional name, with every implementer and call site updated to match.

OrderAdapter defines a nested interface onClick whose single method is setOnClcic(int position). In onBindViewHolder, each item view's click listener calls mOnClick.setOnClcic with holder.getAdapterPosition(). The name is a typo, and the "set" prefix is misleading because the method handles a click event rather than setting anything. I'm renaming the method to onClick(int position). That repeats the interface name, but it matches the usual Android listener style and reads naturally at the call site. Renaming the interface as well would touch more code for little gain, so I'll leave it.

Because this is an interface method, every implementation must change in the same step or the build breaks. MyDingActivity's anonymous OrderAdapter.onClick is one implementation; its override body that posts the sticky EventBus event stays as it is. I still need to search the project for any other implementers. No behavior changes, so a successful compile and an item tap still opening the details screen is enough to verify it.